The time zone settings test opens customer information and chart settings from the main screen's menu, then leaves each one with the system back. It never checks that either screen's own toolbar up arrow brings the user back to the menu, so a broken up arrow would go unnoticed. The test should leave both screens by tapping their up arrows and assert that the menu is showing again each time.

Right now the test taps the menu rows R.string.LH and R.string.GH and waits until CustomerInfoFragment or ChartSettingsFragment is shown. It then calls main.onBackPressedDispatcher.onBackPressed() and goes straight on to the next row. That covers only the system back path, and it never asserts that MenuFragment comes back. If the up arrow did nothing, or went somewhere else, the test would still pass.

Another test helper, leaveByUpArrow, already finds the toolbar's ImageButton whose drawable is the navigationIcon and taps it. I am moving that lookup into a shared internal extension, Toolbar.tapUpArrow(), so both tests use one definition and do not copy the descendant search. leaveByUpArrow then just calls it. That helper works on a separate activity and checks isFinishing, which does not fit here, because these screens are fragments inside the main activity.

The two fragments' toolbars carry different ids. Chart settings uses R.id.toolbar, but customer information's toolbar is R.id.jE, an unclear name. I find each toolbar through the fragment's requireView() rather than through the activity, so I get that fragment's own toolbar and not some other one in the hierarchy. I keep the result of waitFor so I can reach the fragment, still asserting it is non-null before using it. After each tap the test must wait for MenuFragment and fail with a message naming which screen's up arrow did not return to the menu. Only then does it tap the next row.